Two problems in the home screen. First, pressing back once arms the "press again to exit" state, and if the user leaves the app before that state resets and later comes back, a single back press exits immediately instead of asking again. Second, tapping a tv_news.asp link in one of the two places that handle it does not pass the link through, and in the other a SPECIAL-category link is never switched to its Android page. Returning users should be asked again, and news links should open the right page.

In Home, the first back press sets closeFlag and posts a delayed message on innerHandler to clear it. onStop removes that pending message. Its comment already says closeFlag then keeps its current value until another first press. So a user who presses back once and leaves before the reset fires comes back with closeFlag still true, and the next press exits. Calling setCloseFlag(false) right after removeMessages(0) in onStop fixes this, and I update the comment to match. I prefer this to keeping the pending reset alive across stop, because a stopped activity should not carry a half-finished exit gesture into its next visit.

The tv_news.asp routing has two separate faults. In the branch that checks url.contains("tv_news.asp") (and not ChurchScreen), C.directURL = url runs after the SPECIAL replacement, so the replacement of "tv_news" with "tv_news_android" is overwritten every time. The fix is to assign the plain URL first and let the SPECIAL check override it. The earlier branch, in the non-ChurchScreen path, goes to NewsTabHost "tvnews" without setting C.directURL at all. I give it the same two steps. The ChurchScreen path keeps its -1 flag and sets no URL, as before.

For tests, the back-press test has to drive the real lifecycle, so it builds Main through an ActivityController instead of main(). It presses back once, then runs pause, stop, restart, start, resume, presses back again, and checks that the process was not killed. The rest of the test stays: wait three seconds and press again. In the menu-routing table, the "tv_news.asp > NewsTabHost tvnews" entry gains the "d" marker. That probably means the test now expects a direct URL to be set, like the tv_news_android.asp entry.